The shared screen-test helper can only wait until matching text appears, not until it disappears. The notification inbox test therefore keeps its own copy of the same wait loop just to wait for items to vanish. One shared wait should cover both directions, so these duplicate loops can be dropped.

Today ScreenSupport.waitFor gives compose.waitUntil up to 20_000 ms. On each poll it steps the main looper by 50 ms through shadowOf and returns true once onAllNodes(node) fetches a non-empty list. That covers only "appears". NotificationInboxTest repeats the whole loop with a shownOrGone flag, because after tapping a sub-type filter it has to wait for the other sub-type's item to go away. Other screen tests probably need the same thing.

I'll add a defaulted gone parameter. The condition becomes "isEmpty() == gone", so every existing caller keeps the appear behaviour without edits. I'd rather do this than add a second waitForGone function, which would copy the looper stepping and timeout again. The inbox test's waitFor then delegates with gone = !shownOrGone. Its Looper and Duration imports go, and it imports ScreenSupport instead. The cases a test should pin down are a filter tap removing one item and, waited for separately, the selected item being drawn. Waiting for the removal alone could pass while only placeholder rows are on screen.